If no bed base has been picked yet, the background service should simply ignore any motor command or rename request it receives. It should not try to open a link or fail. Today this case is not handled cleanly, and a fresh install can hit it before the user ever chooses a base.

The service listens for "BLE_SEND_CMD" and "BLE_MODIFY_NAME" through SendNotify. The existing link tests probably all run with a base already chosen, so these handlers have only been exercised with a known target. With nothing chosen, they probably still go ahead and act on the request, either by attempting to connect or by writing to a link that was never set up. That is the gap I want to close. I'll check exactly what they do with a missing stored base before choosing where to put the guard.

My fix is to make both handlers drop the request when no base is chosen. I'm not queuing them for later, because a stale "LED on" or rename firing once the user finally picks a base would surprise them.

The new test starts MyService fresh through Robolectric with no base stored. It sends a led_on command and a rename, lets the looper idle, and asserts that app.isconnected stays false. That pins down that neither request brings up a link and that neither one throws.